Converting dp to pixels is currently done by calling a free function that takes the value as an argument. Callers such as SizedEpoxyModel should convert a dp value by calling the conversion on the number itself. This reads more naturally and keeps sizing code consistent across the project.

In `bind`, `SizedEpoxyModel` takes the holder's root view and sets its layout params. For each of `width` and `height`, it uses `dpToPx(width!!)` when the value is set and `LayoutParams.MATCH_PARENT` otherwise. It then reassigns `view.layoutParams` so the view lays out again. The conversion helper is probably being changed elsewhere from a standalone function into an extension on the numeric type. If so, this call site will no longer compile until it calls `width!!.dpToPx()` and `height!!.dpToPx()`.

I am only switching the call style. The null checks, the `MATCH_PARENT` fallback and the reassignment stay as they are. I could take the chance to swap the `!!` for `?.let`, but that is a separate cleanup, so I am leaving it. Every other caller of the old function in the project still needs a look, as does the receiver type the extension is declared on (Int or Float). A test should check that a set width or height gives the same pixel value as before, and that null still gives `MATCH_PARENT`.